The media recording code (audio recorder, video recorder, muxer and the codec helper) logs through a utility class called just `D`. A one-letter class name says nothing about what it does. It is easy to mistake for something else, and searching for its uses is almost useless, because "D." matches all over the codebase. I want this logging helper to have a clear, descriptive name that marks it as the media pipeline's logger. Every call site should be updated. What gets logged must not change: the same messages, tags, levels, and the begin/end markers around audio preparation.

In the audio recorder every diagnostic goes through the static helper `D`. There are error-level calls with a single message argument, such as the read/encode counters in `stop()` and "Min Buffer Size". There are error-level calls with a `TAG` and a message, such as "Audio End Of Stream!!!" and "Unexpected media codec status". There is an info-level call for the audio format. There is also a `D.beg("prepareAudio")` / `D.end("prepareAudio")` pair around `prepareInternal()` in the recording thread's `run()`. The video recorder, `MediaHelper` and the muxer use the same helper, importing it from `com.solrorel.vshow.beautylibrary.utils`.

Nothing is broken in behaviour. The problem is the name. `D` gives no hint that it is a logger, and it is hard to find by search. Anyone reading `D.e(TAG, ...)` in the encoder drain loop has to open the class to learn what it is. Searching for the class or its call sites pulls in unrelated matches. Since it is only used by the media capture and encoding code here, a name tied to that role fits. I'll call it `MediaLog`.

I could drop the helper and call `android.util.Log` directly, but the code relies on the helper's shape. Many calls pass only a message with no tag, which `Log` has no overload for, and `beg`/`end` look like timing or section markers that `Log` doesn't offer. Moving to `Log` would mean adding tags everywhere and deciding what to do with the markers, which goes well beyond a rename. Keeping a thin deprecated `D` that forwards to the new class would let stale callers keep compiling, but it leaves the confusing name in place. The project has few callers and I can update all of them, so a straight rename is cleaner.

The renamed class has to keep every method signature these files use. That means `e(String)`, `e(String, String)`, `i(String, String)`, `beg(String)` and `end(String)`. Then each call site differs only in the class name, with the same arguments in the same order. I'll leave all message strings untouched, including the numbered "1ReadCount"/"2ReadCount" pair and "Never comes here", so existing log filters and any habits around reading these logs still work. The surrounding logic stays as is: the stop locking, the end-of-stream wait with its `waitout` countdown, the recording-state check after `startRecording()`, and the error callbacks.

Beyond the audio recorder, the import and calls change in the video recorder's drain loop, in `MediaHelper`'s record-size correction and capability dump, and in the muxer's track-start, first-frame and cache logging. Other files import the helper too and need the same treatment. The utility class itself has to be renamed in the `utils` package. I still need to check whether anything outside the media package, or any reflection, ProGuard rule or keep configuration, refers to the old name.

A compile of the whole library is the main check. Any missed reference to the old class fails to build, and a search for the old import should come up empty. On a device, one recording session should produce the same log lines as before with the same tags and levels, including the "prepareAudio" begin/end markers and the end-of-stream messages from both encoders. A unit test could call each of the kept overloads on the renamed class to pin down that its public surface matches what the recorders depend on.